In the mail pane setup code, the label beside the subject field sits in a local variable called `label7`. The name says nothing about what the label is, and it makes the header-building section hard to read and maintain. The wanted outcome is a name that plainly marks this as the subject label, with no change to how the pane looks or behaves.

In MailPane, once the attachments tab is added, a JLabel comes from I18N.current().createLabel with the "Subject" key. It gets an empty 5-pixel border and centred horizontal alignment, and is then placed at BorderLayout.WEST of fieldPanel, with subjectField in the centre. Its variable is `label7`, a numbered name that says nothing about its role. A reader has to track down the createLabel call to learn that this is the subject caption. The sibling field, by contrast, is already called `subjectField`.

I plan to rename the local to `subjectLabel` so it pairs with `subjectField`. It is a local, so the change covers only its declaration, the setBorder and setHorizontalAlignment calls, and the fieldPanel.add call. No other file can refer to it. The resource bundle key, border sizes, alignment and layout position all stay as they are, so the UI should look exactly the same. I'm not renaming other numbered labels elsewhere in the method in the same pass, so the change stays small and easy to review. No behaviour changes, so a compile plus a quick look at the mail pane header is enough; a dedicated test would add little.